Several places that read items from our universal adapters are hard to follow. In the filters bottom sheet's scroll listener the main list is held in a one-letter variable `r`, and items fetched with `getItemAt` are force-cast to `UniversalRvData` even though the accessor probably already returns that type. Similar redundant casts, vague names and raw visibility numbers appear elsewhere. The code should read clearly, with meaningful names and no needless casts, and the side-panel section highlighting should behave exactly as it does now.

The scroll listener in `V3FiltersBottomSheetFragment` returns early during programmatic scrolls. Otherwise it takes the fragment's `recyclerView` into `r`, gets its `LinearLayoutManager` and the adapter as a `UniversalAdapter`, and reads scroll offset, range and extent from it. It then walks the visible positions and, for each one whose view is found, casts `adapter.getItemAt(i)` with `as UniversalRvData` before checking `is ZFilterContainerWrapperData`. The name `r` tells a reader nothing, and it sits next to several other list-related values, so I am renaming it to `mainRecyclerView`. That separates it from the side panel's list and leaves every call the same.

The cast is noise. `InfiniteUniversalAdapter` overrides `getItemAt` with a `UniversalRvData` return type, so the base accessor most likely returns that type already. The only real test is the `is ZFilterContainerWrapperData` check. Even if the return type turned out to be wider, dropping a hard cast makes the code more forgiving: an item of another type would fail the `is` check rather than throw. I am removing the cast rather than changing it to `as?`, because `as?` would keep the suggestion that the type is uncertain.

The same tidy-up goes across the span providers, spacing providers and decorations that cast `getItem` results. It also covers `ItemSelectionV2Handler`, where literal 0 and 8 become `View.VISIBLE` and `View.GONE`, and `MastHeadScrollListener`'s parameter names. A few doc comments there still talk about a cast failing, and they need another look. A test should confirm that the highlighted section stays the same while scrolling, and that a list with no visible positions still gives a null top section.